Keystone portal blocks placed with one of the receptacle's facings get a bounding box turned the wrong way: the thin slab runs across the portal instead of along it. Players hit or select the wrong area. The box should match the portal's real orientation for every facing.

In `func_71902_a` the metadata is masked with `& 3`, so only the values 0 to 3 can reach the orientation test. That test still treats 2 and 4 as the x-spanning case. Since 4 can never survive the mask, meta 0 always falls into the branch that sets `f = 0.125F` and `f1 = 0.5F` and spans z. Meta 0 is what the receptacle's facing 4 turns into under the mask, so that one orientation gets the box rotated ninety degrees. Comparing against 0 instead of 4 is the smallest fix and keeps the low-bit masking. I don't want to drop the mask, because the upper bits probably carry other state.

I also need to fix the comment, which still describes 2 or 4. The code that writes the portal's metadata from the receptacle's facing still needs a look, to confirm that facing 4 really ends up as 0 in the low bits. A test should check that meta 0 and 2 give the x-spanning slab, 0.25 thick on z, and that 1 and 3 give the z-spanning slab, 0.25 thick on x. It should also confirm that setting higher bits changes neither result.